The template downloader refers to its strings, the notification icon, the progress layout and that layout's views by raw integer resource IDs. The same happens in other launcher classes, such as the free-home config screen and the free-home widget image view. These numbers are only valid for one particular build of the resource table. Any change that adds, removes or reorders resources can shift them, and then notifications and toasts silently show the wrong text or icon, or crash. Every resource reference in this class should resolve by name, so resource edits stay safe, and the download notifications and "failed to start" toast should look exactly as they do today.

Right now, when a download finishes, TemplateDownloader builds a notification. Its title and text come from getString on literal integers, and the icon is the literal 2130838004. updateProgressNotification builds the same kind of notification but adds a RemoteViews. That RemoteViews is inflated from the literal layout 2130903091, and its title, progress text, progress bar, icon and time views are addressed by further 2131230xxx literals. When there is no network, the toast in the download path also uses a bare 2131558596. None of these numbers is tied to the generated resource class. They only work while aapt happens to assign the same values, and any new string or drawable anywhere in the app can move them.

The fix is to import the project's R class and replace every literal with the matching symbolic name. The notification icon becomes R.drawable.download_notification_icon. The layout becomes R.layout.notification_download. The views become R.id.statusbar_download_title, statusbar_download_progress, statusbar_progress, statusbar_download_icon and statusbar_time, and the toast becomes R.string.toast_download_failstart. I won't restructure the notification code, and I won't move to a newer notification builder here. The goal is only to stop depending on fixed numbers, and a wider rewrite would make it hard to check that nothing visible changed.

The risk is mapping a number to the wrong name, so each substitution has to be checked against the current resource table. One odd result of that check: the ID used in the STATE_SUCCEEDED branch resolves to downloaded_failure, and the one in STATE_FAILED resolves to downloaded_success. The click-to-view and click-to-add texts pair up the same way. Keeping the resolved names keeps behaviour identical to today. Whether those branches are wired correctly is a separate question that still needs a look. I won't quietly fold a behaviour change into this substitution.

The same treatment applies to other classes, including FreeHomeConfigActivity and FreeHomeWidgetImageView, and each needs its own R import. A successful compile confirms that every name exists. A test, or a manual check, should then confirm that the progress notification shows the expected title, percentage and bar, that the finished notification carries the same title, text and icon as before, and that the no-network toast shows the same message.